The account test class currently contains only an exploratory scratch method. It logs in, places two orders, navigates to the orders and positions screens, sleeps in loops, and prints fragment state and view-tree dumps to stdout. It asserts nothing, so it cannot catch a regression. Part C's account jobs need real coverage. The orders list must show a working order, and cancelling it from its row menu must remove it. A filled market buy must appear as a position in the portfolio, and selling it must make that row disappear. The tests should fail when these behaviours break.

Today `AccountJobsTest` has a single `scratch` method, which is a debugging aid rather than a test. It issues an AKBNK limit order and a GARAN market order through `ServerState.issueOrder`. It clicks `quick_navigation_orders` and idles with `Thread.sleep(100)` in loops of twenty. It prints the activity's fragments, lifecycle and saved-state flags, then fires an `IndexedEvent` for `GedikScreen.ORDERS` by hand. Finally it walks the content frame with a recursive `dump` that prints class names, resource ids and texts. It uses `OsmanSideNavigationActivity`, `GedikBaseApplication` internals and `@GraphicsMode(NATIVE)`. Nothing in it is checked, so it always passes.

What's missing is turning what that exploration found into two assertions of user-visible behaviour, one per job. For job 23, I place an AKBNK buy limit at 3000, which sits under the market so it stays working. I open the orders tab and wait until a row containing "AKBNK" appears in `R.id.orders_table`. Then I click that row, take the latest `AlertDialog` from `ShadowAlertDialog`, and click item 0, which should be delete. Last, I wait until the row is gone. For job 24, I issue a market buy of 3 THYAO, which fills at once. I open positions and wait for a THYAO row in `R.id.positions`. Then I issue the matching market sell and wait for the row to vanish. The job's description also mentions cash returning. That goes unchecked for now, though it is a candidate for a later assertion.

To find rows I need a helper that doesn't depend on column layout. The tables are probably a `RecyclerView` with a pinned first cell identified by `table_start_view`. The helper collects every `TextView` text under each row recursively and returns the row's start view when the text contains the symbol. Returning the start view matters because that cell is the one to click for the row menu. The helper returns null when the table isn't a `RecyclerView` yet, which covers the fragment not being attached. That null lets `idleUntil` act as the wait in both directions. It is also why I drop the fixed sleeps: polling on the real condition is both faster and less flaky than sleeping a fixed amount.

I'm dropping the `IndexedEvent` handling, the fragment-manager probing and the direct `handle` call. Going through the quick-navigation buttons is what a user does, and the test shouldn't reach into activity internals. The `GraphicsMode` annotation was only there to make the dumps look plausible. Without the dumps I remove it and rely on the default runner setup. It would be worth confirming the tables still lay out their children without native graphics. If they don't, `getChildCount` would stay at zero and both tests would time out rather than pass falsely.

On edge cases, the symbol match is a substring check on concatenated text. "AKBNK" and "THYAO" shouldn't collide with other symbols in the seeded state, but a symbol that is a prefix of another could. Index 0 being "delete" is an assumption about the menu's order, and I note it inline. If the menu changes, the test fails at the wait instead of silently passing. Both tests use account 1001. I assume each `loginToMain` starts with fresh server state, so one test's orders don't leak into the other; that still needs a look in `LaunchScenario`.

Nothing else in the project needs changing. The test imports `unnamed.R`, `RecyclerView` and `ShadowAlertDialog`. It imports `assertTrue` for follow-up checks such as the cash balance.